When setPublickey is given a key that the native layer rejects, it throws "INVALID RSA PublicKey". The rejected key is still stored, though, replacing the previous valid one. Separately, the exponent and modulus hex strings come out with a "-" prefix whenever the leading byte is 0x80 or more, which is common for RSA moduli. A rejected key should leave the earlier key in place, and the hex values should never be negative.

Right now setPublickey assigns s_pubKey before it calls _issacweb_get_publickey_exponent and _issacweb_get_publickey_modulus. The modulus call even reads back from this.s_pubKey. So when either call returns null and the method throws, the object keeps a key it just called invalid, while s_PublicKeyExponent and s_PublicKeyModulus still hold values from the previous key. I'll pass the pubKey argument to both native calls and move the assignment into the success branch. That way the three fields only ever change together. The null and empty-string path still throws without touching anything.

The sign problem comes from new BigInteger(byte[]), which reads the bytes as two's complement. A modulus whose top bit is set, which is typical, turns into a negative hex string. Using the signum-magnitude constructor with 1 treats the bytes as unsigned. {0x01,0x00,0x01} still gives "10001", and a leading 0x80 no longer adds a "-". Tests should check both of these. First, a rejected key must leave the previous s_pubKey and the derived fields unchanged. Second, a byte array with a high leading byte must give positive hex. I'll also update the comments.